In the adapter that renders a user's own "real stuff" posts, the view holding the rejection reason is bound to a local variable called `rr`. That name says nothing about what it holds. Every branch of the status switch refers to it, so anyone reading or changing the status display has to look back to the `getView` call to learn what `rr` is. Please give it a descriptive name in line with the other view variables. Nothing on screen should change: labels, backgrounds, visibility and the "--" fallback for an empty reason all stay exactly as they are now.

In the convert method, the adapter fetches several views from the holder: `status`, `tv_submit`, `delete`, `edit`, and one named `rr` for `R.id.tv_rejected_reason`. The status checks for "0" through "4" each set the status text and background, set `tv_submit`'s label, and toggle `rr`. Only the "4" (rejected) branch makes `rr` visible. That branch shows "驳回原因：" followed by the reason, or "--" when `getRejected_reason()` is empty. There is no bug here. The need is readability, because `rr` is the one opaque name among otherwise clear view variables.

I'm renaming it to `rejectedReason`, which matches the view id and the bean getter. I considered `tv_rejected_reason`, to match `tv_submit`. But the neighbours `status`, `delete` and `edit` already drop the prefix, so the camel-case form reads more naturally. I'm leaving the single-line `else` without braces and not restructuring the branches. Keeping the change a pure rename makes it trivially reviewable.

The variable is local to this method, so nothing outside the method refers to it. Every use has to move to the new name: the GONE calls in branches "0" to "3", and the VISIBLE call and both `setText` calls in branch "4". Any use I miss fails to compile, so the compiler catches omissions. Behaviour should be identical. Existing UI or adapter tests, if there are any, should still pass unchanged. A useful check is that a status-"4" item with an empty reason still renders "驳回原因：--", and that the other statuses keep the reason view GONE. It is worth a quick look to confirm that no status outside "0"–"4" relied on anything here. That path is untouched either way, since no branch handles it.